When a listener picks a podcast episode in Android Auto, from the list or by voice search, it does not actually start playing. The episode should play on the app's shared audio player, starting from where it was left, as soon as it has loaded.

Right now `onAddMediaItems` resolves the chosen items to episodes and sets the first one on the session's player by constructing `MyChannelsPodcastMediaSource(it.mediaId)` directly. That source is built bare, so none of the resume setup applies: no resuming in the background, no starting from the saved position, and no autoplay once fetched. Android Auto sends set item, prepare, play, and nothing comes out. I'll build the source through `MyChannelsPodcastMediaSource.Factory().create(...)`, which probably applies the resume setup, and then set `playbackOptions.autoPlay = true` so it starts once fetched, whatever the timing of the controller's play call. I'll also rewrite the KDoc to say this.

This only works if the session forwarder has a real engine before any manager is active. So the forwarder needs to use its own keyed audio manager from the pool and bootstrap it right away. The car test should browse, search, then set the item, prepare and play, and check three things: playWhenReady is true, the manager's source id is "ep-embed-2", and the engine's media item URI ends in "/media/clip.wav". Under Robolectric the stream may stay buffering, so the test should not wait for it to start.